Caught exceptions in this fragment, as elsewhere in the app, are sent through several different in-house crash-reporter wrappers under various packages and method names. Reporting should go straight to Firebase Crashlytics everywhere, so that handled errors consistently reach one crash dashboard.

In this fragment two catch blocks hand the exception to CrashReporter.getInstance().recordException from app.crash. One guards reading the page meta from the feed response. The other wraps the recycler setup and loadNextPage, and per its comment it schedules another attempt after one second. Across the codebase the same job is done by CrashReporter classes from app.crash, um, crash and crashreport. Their method names vary too: recordException, logException, report, and instance().report. That spread makes it unclear where handled errors end up. I'm calling FirebaseCrashlytics.getInstance().recordException(e) directly. It has the same shape as the current call, so the only edits here are the import and the two call sites.

I'm not adding yet another wrapper. The point is one destination, and the wrappers are what caused the spread. Control flow in both catch blocks stays as it is: meta stays null on failure, and the retry behaviour is unchanged. Every other caller has to move as well. After that, the old CrashReporter classes probably need a check for remaining users before anyone removes them. A test could verify that an exception thrown during setup is recorded once per failing attempt and that the retry is still scheduled.